The test helpers for building a one-entry zip, calling the unzip job, and turning the main.3 OBB descriptor into a single argument exist only in the unzip/OBB rules test class. JobsTest therefore builds its own zip inline with ZipOutputStream. It also repeats the MAIN_3 substring expression each time it mounts or unmounts. The same logic now sits in two test classes, and the copies can drift apart. I want every test under the shared base class to use one helper for each of these. The existing tests should keep asserting exactly what they assert today.

JobsTest's unzips test creates a.zip through tmp.newFile, writes one entry, dir/a.txt containing "hello", and calls zipUtils_unzip with a hand-built JSON array. mountsAndQueriesAnObb slices the outer brackets off MAIN_3 twice, once for obbUtils_mount and once for obbUtils_unmount. UtilsRulesTest already has a private MAIN_3_ARG constant and private zip and unzip helpers that do the same work. They are private, so JobsTest cannot use them, and that is why the duplication exists.

I'll move all three into HostTest, which both classes extend and which already owns MAIN_3 and tmp. MAIN_3_ARG becomes a protected static final next to MAIN_3, and zip and unzip become protected. UtilsRulesTest then drops its private copies and the zip-related imports. JobsTest uses the inherited helpers and loses its FileOutputStream, ZipEntry and ZipOutputStream imports. I could have made JobsTest extend UtilsRulesTest or added a separate utility class. A base class that already holds shared fixtures is the simplest fit.

There is one behavioural difference to check. The shared zip helper writes to tmp.getRoot()/z.zip with new File rather than tmp.newFile("a.zip"). newFile fails if the file already exists, whereas the helper overwrites it. Because the path is fixed, a test that calls zip twice replaces the first archive, so any such test would need a look. The unzips test calls it once, so that is fine. The unzip helper passes overwrite through as a literal boolean, and false gives the same array the inline call built. The assertions stay the same: "true" from the call, "hello" in dest/dir/a.txt, and a single ziputils:unzip:complete event. The OBB test's mount and unmount arguments come out identical. Both test classes should still pass with no assertion changes, and that is what the run needs to confirm.